The UDP server class is hard to read and maintain. Its comments are in Korean, unlike the rest of the networking code, and its listener and constructor parameters have vague, type-derived names such as udpServer, iOException, datagramPacket, str and newListener. I want clear English comments and descriptive parameter names, with no change in behaviour.

UdpServer holds a DatagramSocket, an optional ReceiverThread and a UdpListener. close() tells the receiver to stop by clearing its running flag, then closes the socket. The constructor opens the socket on the given port and stores the listener. The two comments on the listener interface and on close() are in Korean. The UdpListener methods name their parameters after their types, and the constructor takes newListener instead of listener. None of this is a bug, but it makes the callback contract hard to read. DatagramSender and ConnectionManager are being tidied in the same way, so this class should match them.

I'm translating the comments and renaming the parameters to server, exception, packet and data. The constructor parameter becomes listener and shadows the field, so it is assigned through this.listener. Parameter names are not part of a Java method signature, so implementers of UdpListener and callers of the constructor need no edits. Because nothing changes in behaviour, no new test is needed. The existing send, receive and close paths should simply keep passing.